The save-state fields in CarConfig have names that hide what they hold. flagsA marks which story tracks are open, saveBuffer is the 19 earned awards, wins is really the current story track, losses is the ending flag, unlockCount is whether the intro was seen, carOrder is the prize cars, and trackFlags records visited tracks. The names make the award logic and the tests hard to follow. Give each one a name that says what it holds, with no change in behaviour or saved data.

CarConfig keeps its persistent state in fields whose names don't match their use. GameWorld indexes flagsA with wins + 1 to open the next story track, and it reads wins as the track index k for the award checks. That means "wins" is the current track, not a count. saveBuffer is the 19-byte awards array, written to record 7 of ff7_data. The reset in ConfirmDialog clears losses and unlockCount, and from the way the menu uses them these probably mean "ending seen" and "intro seen". I'm renaming them to trackUnlocked, awardsEarned, currentTrack, endingSeen, introSeen, prizeCars and trackVisited. I'm doing a straight rename rather than wrapping the fields in accessors because this is a naming problem, and the fields are touched directly from many places.

The record order in ff7_data must not change. Only the Java identifiers move, and addRecord and readBytes/readInt keep their record numbers, so existing saves still load. Every user has to follow the rename: GameWorld's award loop, ConfirmDialog's quit and reset paths, and the tests. Some other files probably use these fields too and still need checking. In this awards test, only the setup and assertions change names. The expected earned string, the reward sum that skips award 11, and the record-7 round trip through readBytes stay exactly as they are, which pins down that behaviour is unchanged.